Several call sites build `SuccessState` with named arguments (`loading`, `data`, `isLoading`, `type`) that do not agree with one another, and imports point at several wrapper packages. Every call site should build the one shared `app.state.SuccessState` consistently so the project compiles against it.

In this flow helper, `limitAvailabilityFlow` emits `SuccessState(loading = true)` before the Room query starts. It then maps each result to `SuccessState(data = periods)` and, on a query error, emits `SuccessState(data = null, loading = false)`. Other places use `isLoading = true` or `type = true` for the same flag. So the parameter names in use differ by call site, and they probably don't all match whatever the shared `app.state.SuccessState` declares. Many files are already moving their imports to `app.state`.

I'll switch to positional arguments: data first, loading second. That follows the order the other updated call sites use, such as `SuccessState(null, true)`. It means I don't depend on the parameter names at all. The emit order stays the same, and so does the catch that emits to the outer collector. A check should pin down that the first emission has loading set and no data, that the periods arrive as data, and that an error produces null data with loading off.